In the live room, the user card has no working admin path. A room manager who opens a viewer's card cannot reach the more/admin sheet and remove that viewer from the room. Job 27 asks for that: the card's more button opens the admin sheet, the sheet shows the powers the server grants (U251), and the kick action asks for confirmation before it reaches the backend (C14). Kicking the anchor must be refused. The server's refusal text, "not a manager of this room", must be shown to the user as a toast, and nobody may be kicked.

The room test class already covers job 24's card, job 28's private chat and job 23's gift through the IM. It signs in one viewer and joins room 30001 over the app's own socket. It then polls U15's online info until uid 20001 appears. Job 27 needs a second person in the room for the manager to act on, and nothing yet puts one there. The card's more button probably has no sheet behind it yet, or its sheet lacks U251 powers and a C14 call. That wiring sits in other files and needs a look there. Here I pin the behaviour from the outside.

For the second viewer I avoid a second app instance. Viewer Two logs in through U1 with its own credentials and takes the session id. It then opens a raw socket to StubServer.imAddress(). Over that socket it sends a login frame (funID 11000) and a join-room frame (funID 11006). I wait until U15 lists 20002. Driving the IM protocol by hand keeps the test independent of the app's singleton SocketManager. That singleton already belongs to the first viewer. The frame format is a 4-byte little-endian length followed by a gzipped JSON body. I write a small helper for it, so the format lives in one place. The socket opens in try-with-resources, so Viewer Two leaves when the test ends.

Reaching the sheet is fiddly. The audience RecyclerView shows about one avatar at a time under Robolectric. So I wait until the adapter has more than the wanted place, scroll to that position and wait for its view holder. Only then do I click. On the card I wait until tv_name reads the expected name before pressing iv_more. The more button likely depends on the user's info having loaded. The admin sheet is then the latest dialog.

The kick test waits for kick_out_button_layout to become visible. Its visibility should follow the U251 powers answer, which arrives asynchronously. The test then taps tv_kick_out and the confirm dialog's confirm button, which comes from the com.jj.shows R. It waits on StubServer.backend().kicked("30001") to contain 20002. That backend hook must exist in the stub server, and it probably needs adding. Position 1 assumes the audience list orders the manager or first viewer at 0. That ordering is an assumption about the stub.

The refusal case opens the anchor's card from user_info_avatar and waits for "Anchor Mei". It goes through more, kick and confirm, and expects the toast "not a manager of this room" with an empty kicked list. This pins two things. The client must not pre-filter the action away, because the server's C14 error is what gets shown. The error message must also be surfaced as-is through ShadowToast. The sheet must therefore still offer tv_kick_out here, even if the anchor can't be kicked. If the app hides it, this test fails, and I must decide which behaviour is wanted.

Beyond the test, the app needs the following. The more button opens the sheet. The sheet queries U251 and toggles the kick layout. Kick shows the confirm dialog and then sends C14. A failure toasts the server's message. The stub server needs the manager/kick state, a kicked(room) query and the refusal for the anchor. The class Javadoc gains a line naming job 27.